The read-message screen no longer fits the reworked message storage and view model. It still loads its message row from the old message DAO and reads the device id as a plain property. It watches the message row instead of the attachments list, and it refers to layout views that have been renamed. The screen needs to build and work again on the new data layer: show the message and its attachments, react to read and acknowledge status events, and clear the message's notification when it is opened, just as it does today.

Right now ReadMessageFragment fills `details` from `dataManager.database.messageDao().getMessageById(...)`. It sends `details` to a `ReadMessageObserver(this, 0)` and `statusEvent` to a `ReadMessageObserver(this, 1)`, and its click handling goes through `ReadMessageClickListener(this, 1)`. The integer argument picks a behaviour inside one shared class. The fragment also sets up link movement on `mTextMore`, disables interaction on `attachmentLayout` and `mTextMore`, and checks pending notifications with `dataManager.deviceId`. Those pieces no longer match the surrounding code. The new ReadMessageViewModel keeps `details` as `MutableLiveData<EbridgeMessage?>` and exposes `attachmentsLiveData`, a `List<Attachment>` filled by `setUpBindingData`. Other callers such as SwipeReadMessageFragment now go through `dataManager.getDeviceId()`.

I am switching the attachments observer from `details` to `attachmentsLiveData`. The view model already loads attachments in `setUpBindingData`, so the adapter should follow the list it publishes and not pull attachments out of the message row itself. I am replacing the integer-coded helpers with separate classes: `ReadMessageObserver` for attachments, `ReadMessageStatusObserver` for status events, and `StatusDetailsClickListener` for the acknowledge fields. Each one is passed by `::invoke` or set as the click listener. That way each class has one job and no "mode" number that callers must get right. Those classes live outside the fragment, so `binding`, `readMessageViewModel` and `attachmentsAdapter` lose their `private` modifier and the helpers can reach them.

Notification clearing moves out of the `lifecycleScope.launch` block into a suspend `dismissNotification()`, with its logic unchanged. The transaction id is parsed with `toIntOrNull`, so a non-numeric id cancels nothing. Id 0 is cancelled only when `getPendingNotifications(...)` returns a list of size `<= 0`. The call site still runs it inside `lifecycleScope.launch`, still calls `sendOpenStatusToServer` first, and still clears `openPending` afterwards, so a view rebuild does not send the open status twice. Making the function public and suspending lets other code, probably one of the new helpers, dismiss the notification without copying the rules. It still runs a database query, so any new caller must call it from a coroutine and should not block the main thread on it.

The smaller adjustments follow from the new layer. The row is now read with `getEbridgeMessageDao().getById(it.id)`. SwipeReadMessageFragment reaches its DAO as `ebridgeMessageDao()`, so I need to check that the accessor name I use actually exists on the database class. `binding.setViewModel(...)` calls the generated setter directly and has the same effect as the property assignment. The view ids change to `inputField1`, which now gets the `LinkMovementMethod`, and to `rootLayout`. I still need to confirm against the layout that these are the right views. If `rootLayout` really is the root, disabling its interaction could cover more than `attachmentLayout` did, and that needs a look.

Edge cases are unchanged but worth keeping. `currentMessage` may be null, in which case `details` is not set and `setUpBindingData` falls back or returns early. Also, `markMessageOpened(openPending)` replays a visibility that arrived before the message was set. The header colour assignment must stay ahead of `setHeaderColor`.

A test should pin down `dismissNotification`. A numeric transaction id cancels that id and a non-numeric one does not. Id 0 is cancelled when there are no pending notifications and left alone when at least one remains. A fragment test should check that a value posted to `attachmentsLiveData` reaches the adapter, that a `statusEvent` reaches the status observer, and that the body field follows links.